The title bar's text drawing passes raw integers (24, 17, 20) as Graphics anchors, explained only by a comment. Readers must decode bit values to check alignment. The anchors should be written so their meaning is obvious at the call site, with rendering unchanged.

Right now TitleBar picks x and an anchor for each line and calls g.drawString. The anchor is 24 for right-aligned, 17 for centered and 20 otherwise. A comment maps those to TOP|RIGHT, TOP|HCENTER and TOP|LEFT. The numbers do match the MIDP Graphics bit values: TOP is 16, RIGHT 8, HCENTER 1 and LEFT 4. So behaviour is correct, but the code is opaque. I'll replace each literal with the OR of the named Graphics constants and drop the comment, since the expression now says the same thing. Building the anchor inline keeps the per-branch structure. Adding a lookup or helper would only hide it again.

This is part of a wider cleanup of magic numbers. Elsewhere in it, key code 53 becomes Canvas.KEY_NUM5 and AlertScreen's -2 timeout sentinel becomes Alert.FOREVER. Because the values are identical, any test only needs to pin down that right, centered and left titles still draw at the same x with the same alignment.